The repair-recipe mixin that stops paintbrushes from being combined in the crafting grid assigns the first collected stack to a local variable, itemStack3, on every one of its fifteen colour checks. Nothing ever reads that variable. It adds noise, triggers unused-assignment warnings, and makes a reader wonder whether something downstream depends on it. I'd like this method cleaned up so each check just tests the first stack directly. The behaviour must stay exactly the same: any paintbrush variant in the first slot still yields an empty result.

Right now the mixin method loops over the crafting inputs and collects stacks into `list`. It then runs fifteen independent `if` checks, one for the plain PAINTBRUSH and one for each coloured variant from BLACK through YELLOW. Every check tests `list.get(0).method_31574(...)` against the item, and when it matches it calls `cir.setReturnValue(class_1799.field_8037)`. Each condition also writes `list.get(0)` into a local `class_1799 itemStack3` declared just before the chain, and that local is never read anywhere in the method.

So the problem is dead state, not a behavioural bug. The assignment-in-condition form, `(itemStack3 = list.get(0)).method_31574(...)`, looks as if it caches or hands the stack to later code. It does neither, because the next check overwrites it with the same value again and nothing uses it afterwards. It is misleading, and compilers and IDEs will flag it.

I'll remove the declaration and call `list.get(0).method_31574(...)` directly in each condition. Another option the code invites is to read `list.get(0)` once into a properly used local, or to fold the fifteen checks into one loop or tag check over the paintbrush items. That would be a bigger restructuring than asked for. It would also touch the item references and the shared comment, and this task is only about the unused variable. Keeping the fifteen branches in the same order, each with the same return value, means the result is trivially equivalent. The existing comment already notes that order doesn't matter because every branch sets the same value, and that stays true.

On edge cases, the comment warns that `get(0)` throws when nothing was collected, so the input has to contain at least one non-empty stack. I'm not changing that. Each check still calls `list.get(0)` just as before, so an empty list fails in the same place it did. I'm also not adding a guard, because that would be a behaviour change outside this cleanup. Calling `get(0)` repeatedly on a list is cheap and side-effect free, as the old assignment form also did on every check. Dropping the local therefore changes neither evaluation count nor order.

Nothing else should need to change. The local is method-scoped and never escapes, and the mixin's injection target and signature stay untouched. I should still check that nothing else in the method, past these checks, refers to `itemStack3`. As far as I can tell the method ends right after the YELLOW branch.

For testing, a crafting-grid test should pin down that putting any of the fifteen paintbrush items, plain or coloured, first among the repair inputs makes the recipe return the empty stack. A non-paintbrush damageable item should fall through to whatever the repair recipe normally produces. Running that same check before and after the cleanup should give identical results. It is also worth confirming the project compiles without the unused-variable warning on this method.